When a learner places an order with a percentage-discount coupon but pays later (我的订单 → 待付款 → 去支付), the payment page shows the coupon deduction as a raw number. It is not a proper money figure with two decimal places, and it can carry floating-point noise. For example, a ￥199.0 course discounted to ￥159.2 should show the deduction as "- ￥39.80". The deduction line should always show an exact amount to two decimal places, so the numbers on the payment screen are trustworthy and add up.

In PaymentActivity, the block that fills the order summary sets tvTotal and tvPaidTotal from bean.getRealAmount(). It then writes tvCouponAmount as "- ￥" joined to the plain difference bean.getAmount() - bean.getRealAmount(). That difference is probably computed in doubles and printed with default formatting. For a fixed-amount coupon the result can look fine. A discount coupon, however, leaves a fractional real amount such as 159.2, and 199.0 minus 159.2 in binary floating point is probably not exactly 39.8. Even when it is, default formatting would print "39.8" rather than "39.80". The comment above the line already describes the deduction as amount minus realAmount, so the intent is clear and only the formatting is wrong.

I plan to do the subtraction in BigDecimal, building each operand from String.valueOf of the value. Building from the string gives the short decimal form, while new BigDecimal(double) would carry the whole binary expansion into the result. I then set the scale to 2 and print with toPlainString, so the output never falls into scientific notation. Once the operands come from their string forms, the subtraction is exact, and rounding only applies if an amount has more than two decimals. HALF_EVEN is a reasonable choice for that case. I prefer this to String.format("%.2f"), which formats according to the default locale, and to rounding the double, which still leaves the noise in the value. A coupon-free order should come out as "0.00", and that seems acceptable. I also update the comment so its example reads 20.00. I leave tvPrice and the paid-total lines as they are, and the new test expects ￥199.0 from tvPrice.

The test should follow the real path a user takes. I sign in, claim the activity coupons from the course screen, and open ConfirmOrderActivity for the exercise course. There I pick the "最高减100" coupon, which is probably a percentage discount given the 159.2 total, and press pay so the order is created. Then I launch OrderActivity, switch to page 1 (UnpaidOrderFragment), and wait until a row with tv_total "￥159.2" appears. I press that row's btn_pay, and on the resulting PaymentActivity I wait for the order number to load.

The assertions should fix tvPrice at "￥199.0" and tvCouponAmount at exactly "- ￥39.80". The two-decimal form is the point of the change. The test needs imports for OrderActivity and UnpaidOrderFragment.